The keyboard helpers in the base activity, hintSoft and showSoft, call their View parameter "id". That suggests a resource id rather than a view and misleads callers and readers. The parameter should carry a name that says it is a view, with behaviour unchanged.

Today hintSoft takes a View named id, gets the InputMethodManager from mContext and hides the keyboard using that view's window token. showSoft takes a View also named id and calls showSoftInput on it with SHOW_FORCED. The name id is wrong for a View. In Android code it reads like an int resource id, and someone could easily think they should pass R.id.something. I am renaming the parameter to view in both methods and updating the two uses in the bodies.

A Java parameter name is not part of the method signature, so subclasses and callers compile and behave the same, and nothing else needs to change. I am keeping the rest as it is. That includes the odd method name hintSoft, the fact that one method uses mContext and the other calls getSystemService directly, and the SHOW_FORCED flag. Changing any of those would alter the public API or behaviour, which is beyond a naming fix. No new test is needed, and any existing behaviour checks should still pass.